Parameter names in the physical store dialog's selection callbacks are unclear: the dialog's listener interface and the adapter listener it implements both call the selected store item `_o`. They should get a readable, descriptive name so the code is easier to follow and matches the naming cleanup happening across other listener and view helper signatures.

Right now `IPhysicalStoreDialogListener.onItemSelected` declares its `PhysicalStoreItem` parameter as `_o`. The anonymous `RVA_PhysicalStore.IPhysicalStoreAdapterListener` inside `PhysicalStoreDialog` also uses `_o` and passes it straight through to `listener.onItemSelected`. The name is unclear and gives the reader nothing. I'm renaming it to `item` in both places. In Java a parameter name is not part of the method signature, so this is purely cosmetic. Implementers of the interface keep compiling, and call sites are untouched. The adapter's own interface declaration probably uses `_o` too, and I still need to check it to keep things consistent. That is optional for compilation.

Behaviour stays the same. The null check on `listener` remains, so a selection made with no listener set is still ignored, as the existing comment says. The same sweep fixes typo'd names elsewhere (`priceptPoint`, `friedId`, `canvasWdth`). No test is needed beyond the build passing.